The sign-in helpers for password sign-in, stage two and stage three cannot be called on the authentication view model's result LiveData. That LiveData holds nullable results so the fields can be reset to null between attempts. The helpers should accept those nullable holders so sign-in works again.

Right now `userSignInPassword`, `userSignInUpStageTwo` and `userSignInStageThree` extend `MutableLiveData<Result<SignInSignUp>>` or `MutableLiveData<Result<OtpResponse>>`. The authentication view model observes `Result<...>?`, and its comments say null results are skipped so the resets in `resetSignInFields` fire neither branch. Its holders are therefore probably typed with a nullable element. `MutableLiveData` is invariant in its type parameter, so an extension on the non-null form cannot be called on the nullable one.

I'll widen each receiver to the nullable element type. Inside the helpers, posting a non-null `Result` into a nullable holder still compiles, so the bodies should need no change. The other route, making the view model's holders non-null, would lose the null reset state that the observers rely on. `getFlowDetails` keeps its non-null receiver, and any other callers of these three helpers still need a check. A test should confirm that a holder reset to null can still receive a posted success or failure, and that the observers ignore the null.